The menu's paint code for the login status and the logo goes through extra steps. It keeps a scoped block and a temporary array just to read the user name, and it holds the logo in a local assigned inside the if test. This makes a simple rule hard to read. The screen should draw exactly as it does now, with shorter code.

Right now the showUser branch declares userInfo, fills it inside a nested block from UserInfo.getUserParts(), and sets it to null unless the result is non-null and has exactly three parts. Only then does it take userInfo[0] as userName. The array is never used again, so I can compute userName in one line from parts: parts[0] when parts is non-null and its length is 3, otherwise null. The comment about three parts and "Unregistered" stays. Null, and any length other than 3, still give a null userName, so the "Unregistered" path behaves the same.

The logo block assigns logoImage to a final local inside the condition. I plan to read logoImage directly. paint probably runs on one thread, but I still need to check that nothing writes logoImage between the null check and the draw. A test should pin down the user name for three-part, two-part and null results, plus the logo's x position and the y advance with centerLogo on and off.